When a root child's screen is rendered through its route's component, the detail panel, form panel, list panel, screen and toolbar have no renderer in this helper class. Each should display the component it is given as plain text, so every route produces visible output instead of nothing.

Right now ComposeHelpers ends with the recompose-scope wiring that sets a ScreenRecomposeBlock. For the screens that app.actions.ContentLambda2 dispatches by their route's component, it offers nothing for the detail, form and list panels, the screen itself or the toolbar. The sibling helper classes are getting the same kind of entry points, so I follow their shape. Each one is a static void method taking the component, the Composer and the changed int. It shows String.valueOf(component) through Slots.text, which also covers a null component without throwing. I keep the plain form and do not build richer layouts: the caller only passes the component, so showing what it is given is the honest behaviour.

The composer and changed arguments go unused. That matches the neighbouring renderers. A test should check that each of the five methods, given a component, emits that component's string as text.